When a player's equipment changes, some of their old skills sometimes stay active instead of all being dropped together. The same leftover can happen when a player's skills are cleared on a server-side player event. Separately, a player whose Divine Blessing level goes past the skill's maximum gets damage reduction computed from that out-of-range level. The wanted outcome: a skill swap or clear removes every old skill every time, and Divine Blessing above its maximum behaves exactly like the maximum level.

Today, where Events rebuilds a player's skills and the capability is not a PlayerSkillsImpl, it loops over `playerSkillCap.getSkills().reference2IntEntrySet()` and calls `removeSkill` on each entry. The clearing handler for a ServerPlayer lower down does the same with `cap.getSkills()`, and `PlayerSkillsImpl.setSkillsSilently` walks `this.getSkills()` while zeroing skills. `removeSkill` and `setSkill(skill, 0)` probably change that same map. The map is a fastutil Reference2Int open-hash map, which shifts entries back on removal. So when a probe chain wraps past the end of the table, the iterator can skip an entry or see one twice, and a few skills survive. That fits the failure only showing up sometimes and depending on hash layout.

The easy fix is to iterate over a copy, a new Reference2IntOpenHashMap built from `getSkills()`, at all three places. Removing through an iterator would not work, because removal has to go through `removeSkill` or `setSkill` so modifiers and sync run. Building a list of keys first would also work, but copying the map keeps the entry-plus-level shape the loops already use. In Events, the Divine Blessing level is clamped with `Math.min` against `DIVINE_BLESSING_SKILL.getMaxLevel()` before `getDamageReduction` is called, so a level of 6 acts as 5.

Tests should pin down a few things. Repeated rounds of about twenty freshly made skills set through `setSkillsSilently`, each followed by a main-hand change, must always leave `getSkills()` empty. Taking fresh instances each round changes the hashing, so sooner or later a wrapping chain comes up. The existing Divine Blessing test can grant level 6 and still expect the level-5 behaviour.